In the tab bar root activity, a tab module that is built the first time its tab is selected, while the activity is already in the foreground, never gets its spotlive resume callback. Whatever it does on resume never runs until the activity is paused and resumed again. Newly built tabs should behave like tabs that existed when the activity resumed.

When a tab is selected for the first time, the branch that creates its module adds it to the stage and calls start with an AyTransaction built from the item. Once it exists, the later branch just makes it visible and marks it as currentModule. Resume callbacks probably reach modules only when the activity itself resumes. So a module created lazily while the activity is already resumed misses that moment and stays without its spotliveOnResume until the next pause/resume cycle.

The fix is to check the activity's own state right after start. If getLifecycle().getCurrentState() is at least RESUMED, I call module.spotliveOnResume() directly. A tab built during setup before onResume is left alone, so the normal resume path still reaches it and it is not resumed twice. I still need to check that the activity's onResume fans out to modules the way I expect. A test should select a new tab while resumed and expect exactly one resume call, then build a tab before resume and also expect exactly one.